The view binding classes in io.brasarel.app, such as DialogInAppMessageBinding, LiDebugBinding and FragmentTestBinding, look up their layouts and view ids through io.brasarel.app.AppResources. Everywhere else an Android app uses the standard generated resource class R, and these classes are the odd ones out. Every binding should resolve its layout and child ids through io.brasarel.app.R, with the same inflate-and-bind behaviour it has today. That gives one consistent, recognisable way to refer to resources and avoids depending on a class whose role is unclear.

Each binding class imports io.brasarel.app.AppResources. Its static inflate method calls inflater.inflate with AppResources.layout.<name>, passing attach false, and adds the root to the parent itself when attachToParent is true. DialogInAppMessageBinding goes further. Inside a labelled missingId block it sets id to AppResources.id.barrier_buttons, btnCancel, btnPrimary, btnSecondary, card, image, image_barrier, logo, message and title in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The only thing tying these classes to AppResources is the reference itself. It is unclear why that holder exists separately from R, and keeping it adds a second source of resource ids that can drift from the one the rest of the app uses.

The fix is a mechanical rename in each binding. I swap the import for io.brasarel.app.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. The resource id names stay exactly as they are, for example .barrier_buttons and .image_barrier. The comments already warn that the underscored ids back camelCase fields, so I leave those names alone. An alias, or leaving AppResources to forward to R, would keep the indirection that makes these classes confusing. A plain rename keeps the control flow untouched: the same inflate-then-bind sequence, the same missingId break pattern, and the same lookup order.

The binding classes beyond this one also use AppResources. Every binding that imports it needs the same rename, including the root-only ones such as ViewPostBarBinding, TestActivityBinding and SheetPickMediaBinding. I also still need to search the wider project for any remaining AppResources usages before deciding whether that class can go. One edge case is that R must actually declare every layout and id that is referenced, for example layout.dialog_in_app_message and id.btnCancel. A missing one would fail at compile time, not at runtime, so the build itself catches gaps.

For testing, I want each binding's inflate to succeed against its real layout and return a non-null root. For DialogInAppMessageBinding, every child field should be non-null after binding, which shows each R.id resolves to a view in the inflated tree. A check that no source file still references AppResources would keep the old holder from creeping back in.